The side-menu tips test gives up too quickly while it waits for asynchronous work. On a slow machine it can fail before the tips screen opens or the draft appears, and its failure only says "timed out", so nobody can tell which wait ran out. The waits should allow much more time and name the step that never happened, as the other Robolectric tests in the suite are also meant to.

Right now waitFor loops at most 100 times, calling ShadowLooper.idleMainLooper and sleeping 50 ms each round. That gives about five seconds, which a busy CI host can exceed for a sign-in followed by a PropositionActivity load. After the loop it asserts with the fixed message "timed out", so the two waits in this test, the started activity and the adapter reaching one tip, fail the same way. I'll raise the bound to 1200 iterations, which with 50 ms sleeps is about 60 s. I'll also give waitFor a leading String describing what it waits for and put that into the message, "waited 60 s for " plus the description. A passing run doesn't get slower, because the loop stops as soon as the condition holds.

Giving each call a label is better than one longer generic message, because the label names the failed step directly. Both call sites here need a description, for example "my tips opened after the sign-in" and "my tips with the draft". Some other tests have their own copies of waitFor, and those in CallEndedActivityTest and LoginFlowTest get the same signature and 60 s bound so those tests behave the same way. The test itself should still check the started activity's class and the draft heading after the waits, and those checks stay as they are.